The SDK version checks in AppDialogs compare Build.VERSION.SDK_INT against a bare 11. That hides which Android release the Holo dialog theme depends on. Readers should see the release by name, consistent with the other version checks across the app, with behaviour unchanged.

In both the generic dialog method and showRateDialog, AppDialogs picks a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar when SDK_INT >= 11, and otherwise falls back to Theme_Light_NoTitleBar. The literal 11 is a magic number. The comment above the first check explains it, but the code itself does not. Build.VERSION_CODES.HONEYCOMB is exactly 11, so using the named constant keeps the >= comparison and the branch behaviour identical while making the intent readable. I keep the operator as >= and do not change the themes or the try block.

The same cleanup belongs everywhere else this pattern appears. MessageDialogs has the identical two checks. AppUtils and AlbumActivity compare against 30 and 23, which become R and M. TaskRunner's @TargetApi(11) becomes HONEYCOMB. The raw 0xFF000000 colour in EditorActivity becomes Color.BLACK. No test is really needed beyond confirming that both theme branches still get picked on either side of API 11.